The adapter classes in this part of the project, including AdaShowAllCityFirst, AdaShowAllCitySecond, AdaListCarPop, AdaSearchHistroy and SortAdapter, are indented with four spaces. Other code in the project probably uses tabs, so these files stand out. They also produce noisy, whitespace-only diffs whenever someone edits them with tab-based editor settings. I want these adapters indented with tabs so they match the project's convention. This should be a formatting-only cleanup. How the adapters behave, their public API, and their comments should stay exactly as they are.

AdaShowAllCityFirst tracks a selectedPosition. Its constructor sets that to 0 or -1 depending on selectFirst. setSelectedPosition updates it and calls notifyDataSetChanged only when the notify flag is true. getView inflates item_show_all_city_first, sets the name text, and colours the selected row white with blue text. Every other row gets a light grey background and dark grey text. None of that needs to change. The only problem is that every indented line uses four-space steps, while the target convention is tabs.

I'll convert each level of four spaces to one tab and leave everything else in the file untouched. That covers the field, the constructor, setSelectedPosition, getView, and the Javadoc blocks, whose leading whitespace before the asterisks also changes. The class declaration, the closing brace, and the import and header lines are already unindented, so they stay as they are. I'm not reformatting anything else or renaming anything. For example, the second-level adapter looks up item_show_all_city_first_address inside item_show_all_city_second, and I'm leaving that lookup alone. A whitespace change should not carry behavioural edits that would be hard to review. I'm also not using a broad auto-formatter, because it might rewrap long lines such as the inflate call or reorder code.

The same treatment applies to the sibling adapters changing alongside this one: AdaShowAllCitySecond, AdaListCarPop, AdaSearchHistroy and SortAdapter. Other files in the set probably need it too, and I still need to check them for mixed indentation. No test should change. The check is that the existing tests and the build pass unchanged, and that a whitespace-ignoring comparison of each file against its current content is empty.